The roulette game response types its start and end times with an opaque, unclear type named `c` from `m.a.a`. Callers can't tell what it is or use it comfortably. These fields should be exposed as ordinary Joda-Time `DateTime` values, matching the other response entities in the SDK.

In ResRouletteGame, `startDateTime` and `endDateTime` are declared as `c?`, with `c` imported from `m.a.a`. That name is unclear to anyone reading or consuming the class. The same alias appears across the SDK: in InspectionSetting, WinnerEntity, RankingEntity, NewsItemEntity, ResVersion, the inventory responses, ResMission, and CashButtonConfig. So fixing only this file would leave the codebase inconsistent. I'll import `org.joda.time.DateTime` and retype both properties as `DateTime?`, keeping the null default and the private setters. I'm not adding a wrapper or a new alias, because the underlying type is already used everywhere and naming it directly is the clearest option.

The parsing in this class probably goes through `toDateTimeValue`, like the sibling responses do. That extension's return type still needs checking to confirm it produces `DateTime`. Any code that reads these properties or calls `m.a.a.c()` directly, such as PickMainFragment's fallback date, has to switch at the same time. A test should parse a roulette response and check that both fields come back as `DateTime`, or as null when missing.